Image loading across the app goes through several different `ImageLoader` classes in separate packages (`image`, `app.image`, `imageloader`, `common`). Some of them use unclear method names such as `q`, `w0` and `j1`. Image requests should all go through one consistent, readable entry point so the calls are easier to read and maintain.

In `TemplateMainFragment` the banner image is loaded through `image.ImageLoader.with(activity)`. It loads either the bundled drawable resource, when the layout's URL is empty, or a request built by `RequestFactory.buildRequest(url)`, and sets the result into the banner view. Other callers use other `ImageLoader` classes from different packages. Several of those expose opaque methods like `q`, `w0`, `H0` and `j1`, where the readable names would be `load`, `override`, `skipMemoryCache` and `into`.

The approach is to move every caller onto the generated `GlideApp` entry point. It keeps the standard fluent names and already covers the application's `onTrimMemory` and `onLowMemory` hooks through `GlideApp.get`. I could keep one of the wrappers and point everything at it, but that would keep a layer with unclear names. In this file the swap only changes the import and the `with` call. The empty-URL fallback to `resId` stays as it is.

I still need to check that nothing else imports the old wrappers. A quick check should confirm that the banner still falls back to the drawable when the URL is empty.